The late-join dialog in TriviaFragment sets its window gravity with the bare literal 17. A comment has to explain that 17 means center. The same pattern shows up in other dialogs and views. Readers should be able to see the intent at a glance without decoding magic numbers. Behavior must stay exactly the same.

Right now, when the late dialog is shown, the code calls controller.dialog.setContentView with dialog_triviagame_late. It then fetches the window and calls setGravity(17), sets the width to dp2px(288) and sets the height to -2. A comment sits above this to say that 17 is Gravity.CENTER and that the width is fixed at 288dp and the height wraps its content. The literal is opaque, and the comment can drift away from the code. I'll replace 17 with Gravity.CENTER and import android.view.Gravity. That makes the first half of the comment redundant, so I'll trim it to just describe the 288dp width and the wrap-content height. Gravity.CENTER has the value 17, so the dialog's behavior does not change.

I'm deliberately leaving the -2 height literal and its comment alone, to keep this change narrowly about gravity. The same cleanup is going into other files that use setGravity(17), Toast gravity, FrameLayout params.gravity, and the 16 and 1 cases (CENTER_VERTICAL, CENTER_HORIZONTAL). I'll keep the naming consistent across them. There's no new logic to test. A quick visual check that the late dialog still appears centered is enough.